The click handler for today's results reads `TodaysResults.defaultValue` into local variables that are never used. This dead code hides what each branch really does. Clean it out, along with the same leftover reads and no-op `getClass()` calls in other listeners, so the handlers read plainly and behave exactly as they do now.

In `TodaysResultsClickListener.onClick`, each branch that runs when `Constants.isApiWorking` is true first assigns `TodaysResults.defaultValue` to a local (`i`, `i2`, `i3`). It then calls `activity.fetchResultForTime` with 1, 6 or 8 and returns. None of those locals is read. They add nothing. The only side effect a static field read could have is triggering class initialization of `TodaysResults`. Any code reaching these branches already holds an instance of that activity, so the class is probably initialized already. That makes these plain dead stores, and I can drop them without touching the hour arguments or the else paths.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. There are unused static reads in `TodaysResultsResponseListener`, `DismissDialogListener`, `DetailsActionClickListener` and `NotificationPermissionHandler`. There are also bare `getClass()` calls in `BannerAdInitListener` and similar places. A `getClass()` call only matters as a null check, and in `BannerAdInitListener` the comment about that check goes with it. Where the last use of an import disappears, as with `MainActivity` in `DismissDialogListener`, the import goes too. A test should pin down that each branch still calls `fetchResultForTime` with the same hour as before.